Event syncs to the spaces backend sometimes never reach the server. A sync can end up cancelling itself depending on thread timing, and overlapping calls race on the stored in-flight request. Each new sync should cancel only the previous one and then run itself reliably.

Right now the sync method assigns the result of `subscribe` to `mSyncDisposable`. It also has a `doOnSubscribe` callback that disposes whatever `mSyncDisposable` holds and then replaces it with the upstream disposable. With `subscribeOn(Schedulers.io())`, I expect that callback to probably run on a background thread, so its timing against the outer assignment is not fixed. If the outer assignment wins, the callback disposes the new sync's own observer and the request is cancelled before it is sent. If the callback wins, the outer assignment overwrites its value. Concurrent callers also read and write the field without any coordination.

I'm dropping the `doOnSubscribe` trick and doing the work in one place, inside `synchronized(this)`. That block disposes the previous `mSyncDisposable` through `safeDispose` and then stores the new subscription. The fire-and-forget behaviour and the printing of errors stay the same. A test should start two syncs in a row and check two things: the first is disposed, and the second stays active.